The price formatting helper `PriceFormatter2` has a name that says nothing about what it does. It sits beside `PriceFormatter` and `PriceUtils`, so readers cannot tell which one to use or how they differ without opening each. The helper should be renamed after its behaviour, its two-decimal price formatting, and every caller across the adapters and view holders should be updated. Prices must display exactly as they do now.

In this adapter, `getView` fills the struck-through original price from `bean.price` and the coupon price from `bean.discount_price`. Each value goes through `PriceFormatter2.formatPrice` and is then wrapped by `ResourceStringFormatter.getCurrencyString`. Other screens call the same class too: `formatPrice` in the panic-buying, group-buying and limit-time adapters, `format` in the group-purchase pager, and `parsePrice` in the recommend-product view holders, where `PriceUtils.formatPrice` wraps it. The trailing "2" is the whole problem. It sits next to `PriceFormatter` and `PriceUtils` and tells a reader nothing. I'm naming the class after what it does, formatting to two decimal places, so `TwoDecimalPriceFormatter`.

I'm choosing a plain rename over merging its methods into `PriceFormatter` or `PriceUtils`. Merging would risk changing rounding or output for every price shown, and I want no visible change. The bodies of `formatPrice`, `format` and `parsePrice` stay as they are. Only the class name, the imports and the call sites change. Because callers live in many files, I'll search the whole project for any remaining `PriceFormatter2` references, including ones outside Java code. No new test is needed beyond the project compiling. An existing formatter test, if one exists, should still pass under the new class name.